The sync-toggle preference and its dialog and click listeners reach into the Google Calendar sync settings fragment through static bridge helpers rather than calling the fragment directly. That indirection makes the settings screen hard to follow and maintain. The listeners should talk to the fragment plainly, with behaviour unchanged.

Today AlarmPreferenceChangeListener casts newValue to Boolean and, depending on it, calls GoogleCalSyncPreferenceFragment.showStartSyncDialogStatic(owner) or showStopSyncDialogStatic(owner), passing the owner in as an argument. The dialog button listeners use setSyncEnabledStatic the same way, and the calendar picker listener uses startActivityForResultSuper. These static bridges exist only to reach fragment members from outside. The cleaner route is to call owner.showStartSyncDialog() and owner.showStopSyncDialog() directly, and to have the other listeners call setSyncToGoogleCal and startActivityForResult on the fragment. For that, those members have to be visible to the listeners in the same package, probably internal or package-level rather than private. Once nothing uses the static helpers, they can be dropped.

I also tighten the override to a non-null Preference, matching the current androidx signature. Behaviour should stay the same. A non-Boolean value still makes the cast throw, and returning true still stores the value before the user answers the dialog. A test should check that true opens the start dialog and false opens the stop dialog. It should also check that the value is saved right away, and that picker results still arrive under request code 1000.